The home-screen job test for the recommended feed only checks the first page. It adds one video, likes it and taps it to open the pager, so paging is never exercised. The test should also confirm that the feed loads more items beyond the first page, and the pager should still open afterwards. Otherwise a broken load-more in the recommended feed would go unnoticed.

Today browseRecommendedAndLikeThenOpenPager seeds a single video for author "888" through VideoEndpoints.addVideo, builds HomeActivity, waits until the like is recorded and the like_count text reads "1", then clicks the first row and checks that TikTok2Activity starts next. Nothing triggers load-more, and with one video there would be nothing for it to load anyway. The job should cover "refreshes and loads more", so I'll seed ten extra videos first, under a different author with the same coordinates. The feed then probably fills a first page and still has more for a second request. The number ten is my guess at the page size and needs checking against the recommend endpoint, so the second request actually returns something.

After the like assertion I'll call autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout, which drives the same path a user's scroll would. Then I'll idle until the adapter's item count goes above 10. Loading more can shift child views, so I'll lay the list out again at 1080x1920 before calling findViewByPosition(0) for the click. Otherwise that view could be null or stale. Because the test video is added last, it is probably at position 0, which the like check already relies on. A short doc comment will state the job's intent.